In the offline SCORM and asset view models, the delete and cancel functions name their path parameter after videos (`videoPath`, `videopath`). That is misleading, and the casing is inconsistent. The parameters should be named after what they actually hold, SCORM or asset paths, so readers aren't confused.

Today `deleteScorm` takes `videoPath` and `cancelScorm` takes `videopath`. Both pass the value straight to `dm.deleteScorm` and `dm.cancelScorm`. `cancelScorm` also sets `file.isCancel = true` before handing off. The asset view model has the same leftover names in `cancelAsset` and `deleteAsset`. These names were probably copied from video download code. They suggest the wrong kind of file and mix `videoPath` with `videopath`. I'll rename them to `scormPath` and `assetPath` and change nothing else. The cancel flag ordering and the data manager calls stay exactly as they are.

This is a rename only, so behaviour doesn't change. The one risk is Kotlin callers that use named arguments such as `videoPath =`. Those would stop compiling, so I still need to search the call sites. The data manager's own parameter names could be aligned later, but that's out of scope here. A test only needs to check that the path is still forwarded unchanged and that `isCancel` is set before the cancel call.